The login handler still carries a carrier-specific "SBB" name, while the login flow and its helper tasks are generic. The handler should go by a neutral name so the code reads as shared login logic rather than one carrier's, and every caller should compile against it.

RetrieveStringsTask keeps a back-reference to the handler that starts it. That is its final owner field, set through a private constructor and a package-visible constructor that takes an unused byte. Both the field and the constructors are typed as SBBLoginHandler. Once the handler becomes LoginHandler, this task no longer compiles. The same applies to every sibling task, to the shutdown runnable, and to each UI callback that calls SBBLoginHandler.getInstance(). So I change the types here and update all of those call sites together. I am not adding an interface or an alias class. A plain rename keeps each call path the same and avoids a second name that could drift.

I leave the parameter name paramSBBLoginHandler and any "SBBLoginHandler" log tags alone. They are cosmetic, and changing the log tags would alter the log output. The class should behave the same as before. The real check is that the whole project builds and the login, signup and string-retrieval flows still report back through owner.listener. The listener's onResend callback is also being renamed to onReSend elsewhere, and the listener interface probably needs a look to match.